Deleting a router while the launcher list is filtered by a search loses the routers that search hides. For example, after searching "norte", removing the matching entry and clearing the search, "bodega" should still be listed, but the list comes back without the hidden ones. Removing an entry under a search should remove only that entry, and clearing the search should bring back everything else.

The constructor gives `mDataVisible` and `mDataTotal` separate lists. `removeItem` drops the entry from `mDataVisible` and then calls `igualarData`, which points `mDataTotal` at `mDataVisible`. Under a filter, `mDataVisible` holds only the matching entries, so the full list is replaced by the filtered list minus the removed item. An empty filter then restores that shrunken list, and every entry the search hid is gone. Copying the visible list into the total list would fail in the same way. `igualarData` has to merge instead of replace: it should append to `mDataTotal` any visible entry it lacks, and `removeItem` should take the removed entry out of `mDataTotal` itself.

To keep the unfiltered case simple, the constructor can set `mDataTotal` to the same list as `mDataVisible`. Removal and merging then touch one list and change nothing extra. The constructor loop still needs a look so it does not add each entry twice through the alias. `contains` and `remove` rely on `ConcreteData` equality, probably identity, which also needs checking. Other callers of `igualarData`, such as undo, will have a restored entry appended at the end of `mDataTotal`, not at its old index. The test should store two routers, filter to one, remove it, clear the filter, and assert that only the hidden one remains.